The World Tour reset handler and other click listeners read view-model state through opaque single-letter calls such as `coinCount.d()` and `loadingView.e()`. Nobody can tell at a glance what they do. Reading a live value and starting the loading animation should appear under their real LiveData and Lottie names, so the coin check and reload logic can be understood and maintained.

In the case 3 branch, the reset handler reads `coinCount`, then `userInfo` twice, through `.d()`. It starts the loading animation with `loadingView.e()`. The logic itself is fine. A null coin count is treated as 0 and refused when it is under 500. The reset button is disabled, the list is hidden and the loading view is shown, then the rank point is pulled from the `WorldTourRecord`. The only problem is that the names hide their meaning. `.d()` is the LiveData value getter, so I'm switching to `getValue()`, and `e()` on the Lottie view becomes `playAnimation()`.

I'm renaming at the call sites rather than adding wrapper helpers, because the same pattern runs through CytaLorClickListener2, CreateTeamClickListener (which also imports the obscure `C_2` type where `LiveData` belongs) and StaffUpgradeClickListener. All of these need the same treatment so the rename stays consistent. The `FirebaseAuth.getInstance().f()` call keeps its short name here. Its meaning is probably the current uid, but it still needs a look before I rename it. Behaviour must not change. A test should confirm that reset with fewer than 500 coins, or a null count, shows the toast, and that with enough coins and a loaded `userInfo` the button is disabled and the animation starts.